Printing from the image print editor in DICOM mode has no end-to-end check, and nothing confirms that the DICOM printer set up in the global settings actually receives the composed page. The risk is that the printer gets nothing, or only an empty page without the imported image. Pressing Print in DICOM mode should send the page to the configured DICOM printer node as a full-resolution image that visibly contains the image content. This needs to be proven by an automated test that runs against a real DICOM print peer on the local machine.

The module test class already drives the X-ray module end to end. It imports images, opens windows through `ClientSession`, and checks the files written to temporary folders. It does not yet cover the print editor's DICOM path. That path opens `ImgPrintEditor` from `XRayModule.onPrintEditor(boolean)`. Its Print button, `m_ButtonPrint`, hands the page to a DICOM printer, and a `DicomPrintDlg` confirmation appears along the way. Which printer gets used is not a parameter. It comes from a global setting, key 171, which holds the id of a stored `DicomAe` node.

To exercise this I need two small fixtures. The first is a `setting` helper. It inserts a `GlobalSetting` through the base proxy and then reloads `RxSettings` from `selectGlobalSettings()`. That reload matters because the client reads its cached settings, not the database. The second is a `node` helper. It stores a `DicomAe` pointing at `localhost` with a given AE title and port through the imaging proxy, and returns the `CDicomAe` so its `getAeID()` can go into key 171. The receiving side is a `DicomPeer` started on port 0 with a films folder and the title "PRINTSCP". Whether `DicomPeer` already acts as a print SCP and writes the film out as a PNG still needs a look. It probably needs work alongside this test, together with whatever the print editor does to send a rendered page.

`onPrintEditor` and `m_ButtonPrint` are private. I could widen their visibility for the test, but that changes production API only for testing. Reflection keeps the classes as they are, so I use `getDeclaredMethod` and `getDeclaredField` with `setAccessible`. Any reflective failure is wrapped in an `AssertionError` inside `invokeAndWait`. Importing the image and opening the editor run in one EDT task so the editor sees the imported image. The button click runs in a second EDT task, after `ClientSession.shownWindow` has found the editor.

Timing is the awkward part. The DICOM transfer is asynchronous, so I poll the films folder every 100 ms for a `.png` file. The whole test gets a 120000 ms timeout so a broken send fails the test instead of hanging it. The `DicomPrintDlg` confirmation would block the flow, so a `confirm` timer answers it. That timer must be stopped, and the peer closed, in a `finally` block so a failure doesn't leak a listening port or a running timer into later tests. I also dispose the editor on the EDT once the film has arrived.

The assertions need to catch a page that arrives but is empty. Checking that exactly one PNG exists, and that its width is over 1000, proves something full-size was printed. It does not prove the image is on it. So I sample the first band of the raster on a 7-pixel grid and require more than 50 distinct grey values. The imported PNG comes from the existing `png` helper, and the test relies on it holding a gradient. A blank or flat page gives only a handful of values, so that threshold separates the two cases.

The test therefore pins down four things. The printer is chosen through key 171 and a stored node. Pressing Print in DICOM mode delivers exactly one film. That film has full resolution. And it carries the image content, not just the page background.